Several Robolectric tests that drive the SDK the way Unity does (the EvtaVio mediation test, the audio mediation test, the audio caching test, the Unity bridge test) each carry their own copy of the same scaffolding. Each builds the activity, fakes Unity's config and listener proxies, records callbacks and polls the main looper. The copies drift, and every new scenario means pasting forty lines again. I want one shared way to start the bridge as Unity would, so that each test states only its config answers and its assertions. The scenarios and checks themselves must stay the same.

Today AndroidEvtaVioMediationTest builds an Activity with Robolectric and hands it to AdmonMediationSettings.setLastActivity. It then builds a java.lang.reflect.Proxy for UnityAdmonConfigProxy whose answers come from a `when` on the method name. Anything unanswered falls back to false, 0, an empty string, an empty array or null. The three listener interfaces are proxied with a recorder that appends a prefixed call string such as "A.onAudioAdDisplayed(...)" to a CopyOnWriteArrayList. waitFor idles the main looper every 20 ms for up to 30 seconds until an entry starts with the wanted prefix. The test sets puzzle number 5, initializes the bridge, waits for "M.onInitialized({", sleeps three seconds and sends an onScreenChange action for GamePlay. It then expects the audio ad to be displayed and the EvtaVio rectangle to have children.

The same proxy factory, recorder and waiter are copied nearly word for word into AudioMediationTest, AudioAdsCachingTest and UnityAdmonMediationTest. That duplication is the problem, not any single test. I'm moving the start into a shared UnityStart in the unity test package. It takes a map of config answers and a block that runs on the bridge before initialize, and it exposes bridge, toUnity, activity and a waitFor that takes a label, a timeout in seconds and a condition. I could extract only the proxy helper and keep the rest in each test. But then activity setup, listener wiring and the initialize-and-wait sequence would still be repeated, and those are the parts most likely to drift.

The map needs a way to say that getExperimentVariant answers 1 only for certain names. I key those entries as "method(arg)", for example "getExperimentVariant(admon_audioads)" and "getRuntime(admon_audio_mediation_var1)". A bare method name like "gameId" or "getAudioTriggerScreens" answers for any argument. For this test that means 9 for the game id, the GamePlay trigger screen, variant 1 for admon_audioads and admon_audio_mediation, and the two runtime strings with their explanatory comments kept beside them. I no longer list trackingId, userHashParams, hasConsent or logException, so the shared start probably has to answer those itself; that needs a look when I write it.

The defaults are the edge case I need to watch. The old proxy answered false for any unlisted boolean, so interstitial, rewarded and banner mediation were off without being mentioned. The shared start probably carries its own defaults so the other tests can stay short. I therefore set mediationInterstitialEnabled, mediationRewardedVideoEnabled and mediationBannerEnabled to false explicitly here. That way only the audio path runs and no other ad format competes for the screen. The puzzle number still has to be set before initialize, which is why it goes in the block rather than after construction. I also no longer wait for "M.onInitialized" here, so the shared start probably has to do that wait before it returns.

In this file the local ad server, the shadowed network capabilities and the @After teardown stay as they are. Only the scaffolding, its imports and the assertEquals import go: Activity, Looper, Proxy, CopyOnWriteArrayList, Robolectric, AdmonMediationSettings, assertEquals and the config and listener types. The other three tests get the same treatment, each keeping its own answers. The caching test also needs its memory-info shadow on the shared activity, so exposing activity matters there too.

The test should still pin down the same outcome. After the GamePlay screen change, "A.onAudioAdDisplayed" has to reach Unity within 30 seconds. evtavio_ad_rectangle on the activity must also hold at least one child, proving the skippable banner really sits over the activity and is not just reported.